The app's text bundle has no label for a call button, so the new call action has nothing to display. Add it in English ("Call") and Tagalog ("Tumawag"). Make sure every English text in the bundle is actually populated, so no button or label ever shows up blank.

ResourceStrings exposes each UI text as a public field, filled from Android resources for the current locale, and getInstance hands back a cached instance. That caching holds as long as the locale stays the same. Right now there is no call-button text. So I need a new public field, callButton, loaded from a new string resource. It needs an English value and a Tagalog override in a tl values folder. If the resource or its loading line is missing, the field probably ends up null.

In the test, rather than checking only the new field, I reflect over every public field of ResourceStrings and assert none is null under "en". That catches a forgotten assignment for any string, now or later. It does assume every public field is a string loaded from resources. I also pin "Call" for English, then switch the qualifiers to "tl" and expect "Tumawag". That second check only passes if getInstance rebuilds the instance when the locale changes rather than returning the stale English copy, so I need to look at how its cache is keyed.